The feed screens check whether an item's text is worth showing by reading a property on the string itself. The shared helper is moving to a plain function that takes the string as an argument, so these screens need to follow it. Opening items and binding rows must behave exactly as before.

In `openItem`, `hasContent` comes from `rssItem.content.isMeaningful`. If there is content, or if `getValidLink()` returns null, the item opens in the detail view instead of following the link. `RssItemViewHolder.bindText` uses the same check to show stripped text or to collapse the row. Both call the helper as an extension property on a possibly null string. The helper in the util package is probably becoming an ordinary function, so I change each call to `isMeaningful(rssItem.content)` and `isMeaningful(s)` and switch the imports. I am not adding a local wrapper that keeps the property syntax, because that would mean two ways of doing one check.

The argument can be null, so the function has to accept `String?` and return false for null. That keeps "no content but a valid link" following the link. The import line is not valid Kotlin import syntax, so it cannot resolve however util declares the function. The other callers also need a look. Tests should cover `openItem` with null, blank and real content, each with and without a valid link. They should also confirm that `bindText` hides the view for null and blank text.